Several local variables in the report-generation code have names that mislead anyone reading it. The loop over report types is called `csv` even though it covers other formats too. A flag holding whether the output file exists is called `tdtf`. The loop over data files is called `datas`. Readers have to work out what each one means. The goal is names that say what each variable holds, with no change in behavior. Similar cleanups are wanted in related DAO and UI classes.

In ReportRunner, the code that decides which outputs to build walks the `keep` list, builds a candidate output file with `DataFileConverter.buildOutputFile`, and checks whether the file already exists and is at least as new as `latest`. It then puts the entry into `consumers` if it still needs generating. The loop variable is named `csv`, but `keep` can be `ImmutableList.of("tdtf")`, so `report` fits better. The boolean `tdtf` only stores `maybe.exists()`, which is plainly `exists`. Calling it `tdtf` right next to the real tdtf extension check is confusing. The outer loop's `datas` becomes `dataFile` to match its `DataFile` type.

This is a pure rename. I keep every condition as it is, including the repeated `exists &&` inside the block already guarded by `if (exists)`, and the odd indentation. That keeps the change easy to review as behavior-neutral. Each new name has to replace every use in its scope. In particular, `consumers.put` must still take the loop variable as its key, and `buildOutputFile` must still get it as its second argument. The same approach applies in the other classes, for example `sCount` to `allRead` and `stlf` to `stores`. No new test is needed. The existing report-generation tests passing unchanged, together with a clean compile, should be enough to confirm nothing shifted.